When I search service centers from the experience screen and then submit a second query, the old results stay in the list and the new matches are simply appended after them. Each new search should show only its own results, so the list doesn't fill up with stale entries.

In ExperienceSearchActivity, onQueryTextSubmit calls serviceCenterSearchLoad with a new ServiceCenterSearch for the query. When the response comes in, the handler parses it and, if the list is non-empty, does lists.addAll on the first entry's items and then notifies the adapter. Nothing ever empties lists. A new query therefore just stacks onto whatever an earlier one left behind. Calling the "load" variant also suggests the request is treated as fetching more of a paged list, when a fresh query should start from the beginning.

I will make submit call serviceCenterSearchRefresh instead, and have the handler clear lists before adding the new items. One thing I still need to check in the network layer is whether the refresh call resets paging the way I expect. A few cases are worth thinking about. If a result comes back null or empty, the old list currently stays, because the clear only runs inside the non-empty branch. An empty query is still ignored. A test should submit two different queries and assert that the adapter shows only the second query's items.